OtherForumFragment still refers to NativeForum's list as refreshListView and calls checkLogin. The shared forum and list classes now use different names: the native forum exposes its pull-to-refresh list as listView, and the login-gated action helper has a new name. The fragment needs to follow these renames so it builds again. Header order, adapter binding, slide-scroll wiring and the "my threads" login prompt must behave exactly as before.

OtherForumFragment sets up the native forum this way. It adds headerSpaceView and then headerView to the inner list of the forum's pull-to-refresh list, and only after that sets the adapter. It then hands that same inner AbsListView to slideLayout.setOnSlideListener, together with an OtherForumScrollListener. NativeForum now declares its PtrListView field as listView, and it also holds a public headerSpaceView. The inner list is now also reached as listView.listView, which matches what ForumMsgListFragment and GameCalendarDetailFragment already do. So the refreshListView accesses no longer resolve. In cancel(), the helper that gates opening the user's threads behind login is now called runWithLogin. That name probably comes from ForumBaseFragment or a parent class, which still needs a look.

I keep this strictly to renames and make no structural change. The comment says the spacer must come before the forum header and that both must be added before setAdapter, so the call order stays as it is. The arguments to the login helper also stay the same: the R.string.login text, "", "floatview", "". A check should confirm that the forum page shows the spacer above the header. It should also confirm that slide gestures still follow the list's scroll, and that the floating button prompts for login before it opens my threads.